The language selection screen keeps listening to the database's language list after it is closed, so later updates still rebuild the list and adapter of a dead screen. A closed screen should stop reacting to database changes, both to avoid wasted work and to avoid touching destroyed views.

Right now `fetchLanguages` attaches `languageValue` with `addValueEventListener` on the "Language" reference, ordered by "priority" and starting at "0". Nothing ever detaches it. Every later change to the language data reruns the callback and rebuilds the list and adapter, even after the activity is destroyed. I will detach `languageValue` in a new `onDestroy` override before calling `super`, and reword the comment in `fetchLanguages` to say updates arrive until `onDestroy`.

I am not pairing it with the receiver unregister in `onPause`. `fetchLanguages` probably runs at creation or on refresh rather than on every resume, so detaching on pause would leave a resumed screen without live updates. The listener was added through the ordered query but I detach through the plain reference. I still need to check that the database in use, including the test fake, treats that as the same registration.

The test should build a second activity, let it load, then pause, stop and destroy it. It then writes a new language under "Language/e" and confirms the closed activity still lists only "English Hindi".